The action handlers in FSParamDialog name their event parameter `actionevent`. That is clumsy and does not match the short names we are settling on in the other dialogs and renderers. Rename it so the dialogs read the same way, without changing what any handler does.

In FSParamDialog, okAction runs action.doOperation() between wait-cursor toggles. It passes its event to super.okAction only when the operation finishes. If it throws an IllegalArgumentException, it shows an error dialog with the exception message. helpAction opens the document for helpTopic. Neither method uses its event except to hand it on to super, so the only issue is the verbose `actionevent` name. The sibling dialogs (CreateFileSystemDialog, CheckPointQuotaEnableDialog, ILogEnableDialog) are moving to `evt` in the same sweep. This class should match them.

I am renaming `actionevent` to `evt` in both signatures and in the super.okAction call. I am not restructuring the try/catch or the cursor handling, because that would be a behaviour change mixed into a rename. The catch variable here is already `ex`, so nothing else needs touching. Overrides match by parameter type, not name, so they are unaffected. No new test is needed. Existing behaviour, such as the dialog staying open after an IllegalArgumentException, should stay the same, and a compile is the real check.